Dragging a photo in the pan/zoom view past its edges breaks cropping. After a drag beyond the top left corner, or far past the bottom, asking the view for the cropped bitmap can fail with an IllegalArgumentException, because the requested region reaches outside the photo. Panning should stop at the photo's edges. The view should never show space beyond the image, and the crop should always be a region that lies inside the photo and matches what is on screen. Users should be able to drag freely without the crop step crashing.

Today PanZoomView keeps a pan offset, posX and posY, that touch drags change without any limit. In onDraw the scale is only held at or above fitScale. getCroppedBitmap then turns the pan and the scale into a region and passes it to Bitmap.createBitmap(image, viewX, viewY, sizeX, sizeY). Its own comment warns that this throws IllegalArgumentException if the region extends past the image bounds. Here sizeX and sizeY are the view size divided by scaleFactor, so a 1000 px view at scale 2.0 spans 500 bitmap pixels. Nothing stops the pan from pushing that region outside the photo.

The view shows bitmap x from -2 * posX to -2 * posX + viewWidth / scaleFactor. Keeping that span inside 0..imageWidth means keeping posX between (viewWidth / scaleFactor - imageWidth) / 2 and 0, and posY works the same way. I want to clamp in onDraw, right after scaleFactor is raised to fitScale, because that is where the final scale is known. Clamping inside the touch handling would miss later scale changes. Clamping only inside getCroppedBitmap would hide the crash, but the screen would still show empty space past the photo, and the crop would no longer match the view. With the clamp in onDraw, the drawn view and the crop agree. The comment in getCroppedBitmap should then say that onDraw keeps the region in bounds, not just warn about the throw.

Because the clamp runs during drawing, a crop asked for right after a drag without a redraw would still see the raw pan. In the app the screen draws before the user crops. The test has to copy that by drawing into a throwaway canvas after every drag.

For the test I use a 400x400 photo, red on the top half and blue on the bottom, in a 200x100 view. It fits at half size, so the view shows the top 200 rows. A drag of 60,60 goes past the top left corner. The crop should still be 400 by 200 and red at its middle, pixel (200,100). A drag of -1000 vertically goes far past the bottom. The crop should stop on the bottom half, still 400 by 200 and blue at the same pixel. Together these pin both sides of the clamp and the size of the crop, and they show that neither drag throws.